When the floating view fails to attach to or detach from the window, the failure is quietly swallowed and only written to a debug log, so callers carry on as if nothing went wrong and real problems (bad window token, view already removed) go unnoticed. Such failures should surface to the caller instead of being hidden.

Right now `showFloatingView` wraps `mWindowManager.addView` in a catch of `RuntimeException` and only sets `mShowing` to true if the add succeeds. `hideFloatingView` clears `mShowing` first and then wraps `removeView` the same way. In both, the catch just writes a `Log.d` under `YCFSdkManager.QuameNixSdkTag` and returns normally. That hides genuine misuse. A catch-and-log at debug level is effectively invisible in production, so I'd rather let the exception propagate than raise the log level or add a return flag that callers would have to check.

Once the try/catch blocks go, `Log` and `YCFSdkManager` are no longer used here, so both imports go too. The ordering still matters. In show, `mShowing` stays false if `addView` throws, because the assignment comes after the call. In hide, `mShowing` is already false before `removeView` runs, so a throw there leaves the flag cleared. The existing early returns, including the `mShowing || mActivity.isFinishing()` guard in show, stay as they are. Callers of these two methods probably need a look, since they can now see a `RuntimeException`. A test should pin down that a failing `addView` propagates and leaves the view not marked as showing.